The holding-position record keeps its own trade number, type, commodity, price, quantity, date, amount and profit fields, but these are never filled from the server's response. Callers reading getTradeNo, getTradePrice, getProfit and the others get null. These getters should return the values that come back from the HTTP response, so holdings display correctly.

Right now HoldingPositionRecord declares tradeNo, tradeType, commodityCode, tradePrice, tradeQuantity, tradeDate, orderAmount and profit. The getters return those fields, but the data that gets populated lives in other fields of the same class: holdNo, bsFlag, commodityName, holdPrice, holdQty, holdTime, holdMargin and holdPl. Those names probably match the response keys. The trade* fields are never set, so the getters return null. I plan to drop the unused fields and have each getter read its populated counterpart. Callers keep the same getter names, so no UI code has to change. Renaming the populated fields instead would break whatever deserializes them. So would adding copy logic in setters. Sibling records like ClosePositionRecord, DeliveryRecord, StatementEntry, MarginRecord, BillingRecord and SettlementListItem have the same defect, and I'll treat them the same way.

One thing to note: getCommodityCode now returns a name rather than a code, which the callers should still be checked for. A test should fill a record from a sample response, with fields like holdNo and holdPl set. It should then assert that getTradeNo, getProfit and the other getters return those values and not null.